The string-reversal helpers in ArrayStringHelpers reverse their input a second time and throw that copy away. This duplicate work wastes allocations on every call and makes readers wonder whether the stray line matters. The helpers should each reverse the string once and return that result.

Each of the reversal methods (the first one at the top, then reverse2, reverse3 and reverse4) builds a StringBuilder from its argument, reverses it, and stores the string in a local. Then it does the same thing again as a bare expression statement and discards the value before returning the local. The second call has no side effect on the returned string. It only allocates another builder and another string and scans the input again. The one effect it could have is throwing NullPointerException for a null input, but the first call already throws that before the second runs.

I'm deleting the discarded duplicate in all four places and keeping the stored-then-returned form. That way each method's return value and exceptions stay exactly as they are. The comment about surrogate pairs still holds. A test should confirm that each helper returns the reversed string, keeps a non-BMP character intact as a whole code point, and still throws NullPointerException on null.